The alarm screen has two problems. The settings tab does not show a device added while the tab is hidden: returning to the tab still lists the old devices until something else refreshes the list. Also, when alarms end, the alarm list can grow past the 200-entry limit that applies to newly raised alarms. In a busy setup with many expired alarms, the list keeps growing. The settings tab should list every current device whenever it is shown, and the alarm list should never hold more than 200 entries.

In AlarmSettingActivity, onStart sets mGlobalInfo.mCurrentSubActivity and calls showOrHideListView, but it never tells mListViewAdapter that the data may have changed. If a device is added while the tab is in the background, the ListView keeps its old count when the tab returns. The simplest fix is to call notifyDataSetChanged on the adapter in onStart, before showOrHideListView. That way the visibility decision and the row count both reflect the current device list. I could push a notification from wherever devices get added, but onStart is the one point every return to the tab passes through.

In IVMSAlarmManager, the pass that ends stale alarms builds a finishInfo (copying the IP, device name and alarm type) and appends it to mAlarmInfoList without the size check that addOrUpdateAlarmInfo applies. With 200 alarms all expiring at once, every append pushes the list further past the cap. I want the same rule here: at 200 or more, drop the oldest entry at index 0 before adding. The catch is that this pass walks the list by index. Removing index 0 moves every entry down one place, so I have to decrement i, or the next entry gets skipped.

For tests, one should add a device, open the settings tab, add a second device, call onStart on the activity again, and expect the ListView to count 2. Another should fill the list with 200 alarms, age each past TEN_SECONDS, idle the main looper, and check that the size stays at 200 and that the last entry has status 3, probably the finished state.